Screen launches across the store app are wired with bare numbers. The home, category, sub-category and products screens pass a fragment ID such as 106, 124, 126 or 127 to the container activity, and start it with request codes like 1006, 100, 1001 or 1008. Each screen repeats the same literals, nothing explains what they mean, and changing one value means finding every copy by hand. Each screen ID and request code should have one named definition that every launcher refers to. Behaviour must stay exactly the same: the same screens open and the same results arrive.

Right now the home fragment builds every navigation intent to ASQContainerActivity by hand. It puts a literal FRAGMENT_ID into the intent: 106 for the product list, 124 for a sub-category, 127 for product config details, and 126 for the brand list. It then calls activityContext.startActivityForResult with 1006. The same pattern appears in the category click handler, in gotoProductList, in the "view all" helpers, in gotoAllBrands and in the product detail launcher. The sub-category and category fragments repeat the same 106/124/1006 literals. The products fragment adds more: 116 for filters, 121 for sort, request codes 100 and 1001 that its own onActivityResult switches on, and 1008 for the guest sign-in launch.

The values themselves are not wrong. The trouble is that they are scattered. The container activity probably dispatches on FRAGMENT_ID, and only that dispatch gives the numbers any meaning, so a typo on the launching side fails quietly and sends the user to the wrong screen. I want one place that names each screen ID and each request code. The launchers should then read as intent: the products screen, the sub-category screen, the filter request.

I will put them in ASQConstants in com.telrovia.store.app. That is where app-wide values belong, and the products fragment already refers to it. I will name them FRAGMENT_ID_PRODUCTS, FRAGMENT_ID_SUB_CATEGORY, FRAGMENT_ID_CONFIG_DETAILS, FRAGMENT_ID_BRAND_LIST, FRAGMENT_ID_FILTERS and FRAGMENT_ID_SORT, plus PRODUCT_REQUEST, FILTER_REQUEST, PRODUCT_SORT_REQUEST and SIGN_IN_REQUEST. I need to check which of these already exist there before adding any. I considered a small helper that builds the container intent, since nearly every call site repeats the same four extras. That would change the shape of every launcher at once, though, and mix a structural rewrite into what should be a pure renaming, so I stay with constants. The extra keys such as "FRAGMENT_ID" and "CATEGORY_DATA" are still string literals; naming them can come later.

The main risk is an accidental change of value. Each constant must hold exactly the number it replaces. If a constant differs, the container opens the wrong fragment, or the products fragment's when branches for filter and sort stop matching, and the chosen filters or sort order are silently dropped. Although the products fragment compares against these values in onActivityResult, they need not be compile-time const val. A plain val would work as a when branch in the same way. The existing comment in the home fragment still holds afterwards: every screen shares one request code, so results cannot be told apart by code. Separating them would change what the host activity's onActivityResult receives, and it needs its own look at that handler. The guest sign-in result on SIGN_IN_REQUEST is still not handled in the products fragment, and that also remains open.

Every launcher must move together. That means the home, category and sub-category fragments and the products fragment, and probably other screens that still use 106, 1006 and the rest. Once the constants exist, I should search the project for each remaining literal, including the container activity's dispatch. That side should switch to the same names so the two ends cannot drift apart.

A test should pin the mapping. It should assert that each constant equals its former number, since screens not yet migrated, and the dispatch if it stays literal, depend on those values. A test on the launch helpers should assert that the intent started for a category with sub-items carries the sub-category ID, a leaf category carries the products ID, and all of them use the product request code. A test for the products fragment should check that a RESULT_OK on the filter and sort request codes still updates the filter and sort data.